The cart screens have no way to show a toast. They need to show short messages in the design library's snackbar, and they need to set its background colour, whether it has a close button, an optional leading icon, the text style and the rounded corners. Pressing the close button or tapping the toast should dismiss it. Without this, the cart screens have no in-cart feedback, and they would drift from the snackbar style the other screens use.

This file holds the cart screen's composable parts. CartHeader is one of them, but nothing here shows a snackbar. The design library's DefaultSnackbar already takes a SnackbarHostState, a modifier, a Compose Color background, an isDismissible flag, a text style, an optional icon, corners, and the onActionClick and onDismiss callbacks. The upcoming shipment screen's AppSnackbarHost wraps DefaultSnackbar in the same way, so I'm following that pattern rather than writing a new snackbar. I'll add a thin CartToast wrapper whose parameters use the cart's own names. The callers hold the background colour as a packed Long, so I'll convert it with Color(backgroundColor.toULong()) instead of making them build a Color. showCloseIcon maps to isDismissible, iconRes to icon, and shape to corners. Both the action click and the dismiss callback go to the same onDismiss, because the close button and a tap should do the same thing.

Some edge cases need care. The icon and the shape are nullable, and I'm passing null straight through on the assumption that DefaultSnackbar then draws no icon and keeps its default corners. That still needs a look. The packed Long has to be a real Compose colour value, because a plain ARGB int widened to Long would decode as the wrong colour. Imports for RoundedCornerShape, SnackbarHostState, Color and TextStyle need adding. A test should check that the Long round-trips to the expected Color, that showCloseIcon controls whether the close button appears, and that both the close button and a tap call onDismiss.